The automation receiver for the Automation and AutomationList actions currently accepts broadcasts from any installed app, so any app can drive the logging kit. Only the kit itself and apps signed with the same key should be able to trigger these automation actions.

Right now the cAutomation constructor registers itself on the service twice, once for each intent action, using the plain registerReceiver(receiver, filter) form. That form applies no sender check, so any app that knows the action strings reaches onReceive. I'd rather not add checks of the caller inside onReceive, because a broadcast receiver has no reliable way to learn who sent the intent. The platform already handles this: registerReceiver has a broadcastPermission argument. I'll define a permission name in the class and pass it for both filters, with a null handler so delivery stays on the main thread as it does now.

The permission also has to be declared in the manifest with signature protection, and the app needs a matching uses-permission so its own senders still get through. Any automation tooling that sends these intents probably also needs that uses-permission, which I still have to check. A test should confirm that a sender without the permission is not delivered to, and that a same-signature sender holding it still reaches both actions.